WebSend's request methods pass the network check a WebCheck.Callback with a deal() method. The check should instead take a plain Runnable, so callers, including Kotlin code, no longer need the custom interface. WebSend has to follow that.

Separately, when a request throws an exception with no message, the catch blocks hand a null to log(). That can fail inside the error path, and the caller may then never get doError. Every request path should log something safe and still report requestError.

Today post() and postWithoutCookie() each create a WebCheck and call check(context, new WebCheck.Callback() { deal() { … } }). The OkHttp work runs inside deal(): it builds the client and request, calls execute() synchronously, then calls back or doError.back. I am moving check to accept a java.lang.Runnable. Both anonymous classes therefore become Runnables with run(). The comment in post() also needs to change, since it says the callbacks run on the thread that calls deal(). The body stays as it is. It is still a blocking call, and a null context still silences both callbacks. I keep the anonymous classes rather than converting to lambdas, so the bodies stay in place. I still need to check that WebCheck itself is changed to match and that no other caller still passes WebCheck.Callback.

The second problem is in the three catch blocks: the two inside the check callbacks and the one in the later method that does not go through WebCheck. Each calls log(e.getMessage()). Many exceptions carry a null message. If log passes that on to something that rejects null, or is declared non-null on the Kotlin side, the catch block throws before doError.back(requestError) runs. That is how a failure could leave the caller hanging. I am wrapping the message in String.valueOf, which turns null into "null". I prefer that to a null check, because it always logs something and keeps each catch block a single line.

A test should drive a request to fail with an exception whose message is null. It should confirm that nothing is thrown from the catch block and that doError receives requestError when context is non-null, and nothing when context is null. A second test should confirm that check actually runs the Runnable, so post() and postWithoutCookie() still send their requests.